In the text-sanitizing routine of TextUtil, the local Buffer is named c2. That name sits beside the code point variable c and reads like a second character, not a buffer. Rename it so the loop is easier to read and maintain, with no change in behavior.

The method walks the string by code point. When it finds a code point that is at or below 0x1f or at or above 0x7f, it creates a Buffer. It copies the prefix up to i into the buffer with writeUtf8. It then writes each remaining code point as itself if it lies strictly between 0x1f and 0x7f, and as '?' otherwise. Finally it reads the buffer back into s and breaks out of the loop. The logic is correct, but the buffer variable is called c2. Right next to c, the current code point, that name suggests a second code point, so a reader has to stop and check what it is.

I'm renaming it to buffer in all four places it is used, and I'm leaving the bounds, the '?' replacement, and the charCount stepping exactly as they are. There are no edge cases to consider because the logic does not change. Existing tests on this sanitizing behavior should keep passing. If there are none, a test that passes in a string with a control character and a non-ASCII character, and checks that each becomes '?' while the ASCII characters around them stay, would cover it.